The schema callback for the statistics and to-do databases is nearly unreadable. It extends a class called t_2, overrides methods named a, b, h, i, j and k, and works with types like s_2, u_2, F0.c_2 and B0.e_2. Nobody can tell which hook creates tables, which validates the schema, or what the database fields hold. I want the callback written against the named Room and SQLite APIs, with readable field and method names, so future schema changes are easy to review. Tables, identity hashes and validation results must not change.

This callback serves two databases through one class and switches on `kind`. Kind 0 handles `pom_statics`, with columns id, datepomodoro, totaltime and totalpomodoro. Every other kind handles `pomodatabase`, with columns id, title, priority and description. Method a() runs the CREATE TABLE statements and writes a fixed identity hash into room_master_table at id 42. Method b() drops the table. Methods h() and i() walk a callback list `g`, and i() also stores the db in field `a` and calls `k(db)`. Method j() calls `v2.b_2.n`. Method k() builds an expected table map, reads the live table and returns a `u_2` pass or fail with both shapes in the message. The logic holds together, but nothing in the names says any of this.

The trouble is naming only. The base class and its hooks already have standard Room names, and I want the code to use them. The class becomes a `RoomOpenHelper.Delegate`. The hooks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema. Statements go through `SupportSQLiteDatabase.execSQL`, and schema checks use `TableInfo`, `TableInfo.Column`, `TableInfo.read` and `RoomOpenHelper.ValidationResult`. The database reference becomes a `Database`. I could leave the code as it is and explain each letter in comments, but the comments already do some of that and the code stays hard to follow. Renaming against the real API removes the need for that extra layer.

A few spots are more than a rename and need care:
- The old h() takes no argument, while onCreate receives the db, so the signature grows a parameter the body never uses.
- The Delegate constructor takes a version number, so the bare `super()` becomes `super(1)`. I still need to confirm that 1 is the version both databases are built with.
- The element check `u0.a_2.t` becomes `Objects.requireNonNull`, which I expect behaves the same as a null check.
- The `throw null` after it stays as it is. Whether the callback loop should really throw is a separate question that needs its own look.

Everything the database relies on must stay byte-for-byte the same:
- the CREATE TABLE strings
- the two identity hashes, '20caae3aec1aa5c8b528535480f4cf26' and '43c53875a684269b8f91d1d043c2249a'
- the column arguments, with only id carrying primary-key position 1
- the failure message text naming BarModel and ToDoData

Any change to these would make existing installs fail validation or lose data. The comments that refer to a(), b(), i() and k() need updating to the new method names so they keep pointing at the right places.

This class reaches into `BarDatabase_Impl` and `ToDoDatabase_Impl` through fields `g` and `a` and method `k`. Those have to become `databaseCallbacks`, `openDatabase` and `initInvalidationTracker` at the same time, or this class will not compile. Code that shares the old `s_2` type has to move to `Database` together with it. That includes `DatabaseWriteTask`, `PomStatementQuery`, `ToDoQueryCallable` and `StatisticsViewModel`, which today builds the database through `A0.c_2.a(...).a()` rather than `Room.databaseBuilder`. I will move them in the same change.

Tests should cover each kind on a fresh database:
- createAllTables followed by onValidateSchema returns a valid result.
- A table with a missing or retyped column returns an invalid result whose message contains both "Expected" and "Found".
- dropAllTables removes the table.
- room_master_table holds exactly one row at id 42 with the right hash, even after a repeat create.
- onOpen stores the db as the open database.